The background settings test walks through picking the solid colour, gradient and transparent background types, but it never checks what reaches analytics. A regression that stops logging a choice, or logs it under the wrong name, would pass unnoticed. The test should confirm that each picked type is reported under its own event name.

The test already drives the type picker through solid colour, gradient and transparent, and it waits with EditorTabs.idleUntil until all three cards are hidden. It also asserts the stored gradient colour. By that point every pick has gone through the fragment's handler, so the analytics calls should have happened too. I only need to read them back. The FirebaseAnalytics instance in this test setup exposes a field named `a` whose `events` carry a `name`. That member name is unclear, so I should check what it is before relying on it. I collect the names and assert the list contains "solidColorBackground", "gradientBackground" and "transparentBackground".

I use containsAll rather than an exact, ordered list. Other code may log further events during setup, and the order is not what this test is about. Checking names alone is enough to pin the per-type mapping. Parameters can wait.